The BookmarkDao interface declares its return types with short, unclear names (ja.d_2, ma.d_2, ma.a_2). Readers can't tell what the bookmark queries and writes return. The types should be the real RxJava 3 ones, so callers and the implementation line up and the code can be read.

Today BookmarkDao's observeAll returns ja.d_2, insert, update and delete return ma.d_2, and findByUrl returns ma.a_2. From how BookmarkDaoImpl uses them, I read these as RxJava 3 types. The writes wrap a callable in new ma.d_2<>(...), which matches SingleFromCallable. observeAll goes through RxRoom.a, so it is the Flowable. findByUrl ends in EmptyResultSetException when no row matches, which fits a Single. I'm naming the fully qualified io.reactivex.rxjava3 types directly instead of adding a local alias, because the implementation returns exactly those types.

The interface and BookmarkDaoImpl must change together, or the overrides stop compiling. Other DAOs such as JobDao and HistoryDao3 use the same short names and get the same renaming. While in BookmarkDaoImpl, RoomSQLiteQuery.d(count, sql) becomes acquire(sql, count), with the argument order swapped, so I have to check every call site. Whatever consumes these DAOs probably still needs a look. A compile check plus a query test showing findByUrl with no match still errors would cover it.